The comments in the clean-detail media adapter talk about "media type 5" and "media type 4". The code they describe compares against named section constants, so the numbers force readers to look up what they mean. They could also drift out of step with the constants. The comments should describe videos and images directly.

In CleanDetailMediaAdapter, the play badge becomes visible when mediaType equals ChatProxy.SECTION_VIDEO, and a click opens PhotoViewActivity when mediaType equals ChatProxy.SECTION_IMAGE. The comments above those checks say "media type 5" and "media type 4" instead. I won't assume the numbers still match the constants. Either way, a reader has to jump to ChatProxy to make sense of the comment, and if the constants are ever renumbered the comments silently become wrong.

I'll reword both comments to describe the intent: videos show the play badge, and images open in the in-app photo viewer. That way they line up with the constant names. I'm not moving any values into the comments, and the behaviour doesn't change. CleanVideoImageAdapter has the same two numeric comments, so it gets the same wording for consistency. Since only comments, names and a listener's type argument change, there's no behaviour for a test to pin down. A compile check is enough.